When fetching race plans for a user or the best races, a failed server reply is currently written to the preference cache for the signed-in user. Later calls can then be served that stale failure instead of real data. Only successful replies should ever be cached.

Right now, in MwRace both the race-plans fetch (getRacePlansByUser.php) and the GET_BEST_RACES fetch call runCommand. Whenever queryUid is null, meaning the request is for the signed-in user, they build a CacheApi entry and store the RetVal whatever its outcome. The comments even say failures are kept on purpose. The result is that one transient error, such as a network problem or a server fault, gets cached. Readers of that cache entry then keep getting the failure until it is replaced.

The smallest fix is to add ret.isOK() to the existing queryUid == null guard in both places, and to update the comments to match. Requests for other users were never cached, and they stay that way. The type numbers tagging the entries are left unchanged. I'm not clearing an older cached entry when a call fails. A previous good result probably should survive a failed refresh, though the cache-read path still needs a look to confirm that. A test should check that a failing runCommand writes nothing to the cache and that a successful one still does.